When a card move to a list in Klondike Double is undone, the card is animated to the wrong spot in its original column, not to where it actually sat before the move. The undo should land it exactly in its original slot so the animation matches the layout.

When CardToList builds redoRectangle for the source list, it takes the rectangle at cardlistRectangle[beforePosition] and offsets its top by cardMargin times before.size(). That size is read from the live list. Depending on when this runs relative to the cards being taken off or put back, it can count the wrong number of cards, so the rectangle ends up shifted by one or more margins. The branch already holds a local value, size, which is probably taken at the point that matches the card's original index in the source column. Using it gives a position that doesn't depend on the list's current state. I prefer that to adding or subtracting a correction from before.size(), which would tie the code even more to the order of mutations.

The after-list rectangle keeps its own timing, as its comment explains, and I leave it alone. I still need to check how size is assigned in this branch, for example for an empty source list and for moves of several cards. A test should check that redoRectangle.top equals rect.top plus cardMargin times the original index of the moved card.